In BannerController, the methods that position the top and bottom banner windows use local names that are hard to read. A notch-detection result is called `r`, and the arrays that receive a view's on-screen coordinates are called `spositation`, which is unclear. Anyone tracing banner placement or notch padding has to stop and work out what these hold. I want these locals renamed so they say what they contain. Behaviour, log output and event text should stay exactly as they are, so existing log-based debugging keeps working.

In the top-layout path, the code checks whether NotchHelper is initialized. If it is not, it calls `detectNotch(gameActivity)`, stores the boolean in `r`, and logs it as "hasBangsInStatusBar" next to the notch height. After that it reads `getNotchHeight()` into `mTopPadding`. Elsewhere, three separate blocks each allocate an `int[2]` called `spositation` and fill it with `view.getLocationOnScreen`. Two of these only feed an AdLogger event. The one in the bottom-window update also decides whether `windowManager.updateViewLayout` runs at all: it skips the update when `params.y` already equals the array's second element.

No functional bug is involved here. The issue is readability. `r` says nothing about its meaning. `spositation` is an unclear word, and it sits in a comparison that controls whether the window is moved, so a reader can easily misread that condition. I'll rename `r` to `hasNotch` and each `spositation` to `screenLocation`. Index 0 is left and index 1 is top, and the existing log strings already label them that way.

I'm keeping this a pure rename rather than pulling the three duplicated location lookups into a helper. A helper would change the structure of the method that gates `updateViewLayout`, and I want this step to carry no behavioural risk. Each array is declared in its own block scope, so giving all three the same new name causes no clashes. The `final` modifier on the notch result stays.

One edge case is the log text. A debug line in the bottom-window method embeds the literal string "spositation[1]:" in its message. I'll change only the variable reference and leave the string alone, because someone may grep logs for that label, and the task asks for unchanged output. The same goes for "hasBangsInStatusBar" and the AdLogger messages for "updateTopViewLayout()" and "updateBottomViewLayout()". All of these locals are method-scoped, so nothing outside these methods should need to change, and no other file references them.

No new test is strictly needed. If coverage exists around the bottom-window positioning, it should still confirm that `updateViewLayout` is called only when `params.y` differs from the view's on-screen top, and that the logged strings match what they were before. A build confirms that every use of the old names was updated inside its block.